Each example runner (the measurement, stream-ad and player add-on examples) and the general launcher carries its own copy of the same boilerplate: set a system property, run the Robolectric class through JUnit, print failure traces, exit with a status. I want that logic in one place, so the runners stay consistent and a fix only has to be made once.

Today MeasurementExample.main sets "example.data" to the first argument, falling back to "data/examples/torvetia". It then runs Run through JUnitCore.runClasses, prints each failure's trace, and calls exitProcess with 0 on success and 1 otherwise. VelnodexExample and PlayerAddOnExample do the same thing and differ only in their default data path. Start.main does it too, with "start.args" and Launch. The property exists because Robolectric loads the test in its own class loader, so the argument has to travel through a system property rather than a field.

The Start object is already the shared launcher, so I'll give it a general run(cls, key, value) that sets the property, runs the class, prints failures and exits. Start.main then becomes a single call to it with "start.args" and the joined argv. In this file, main becomes a one-line delegation, and the JUnitCore and exitProcess imports give way to importing start.Start. The property name and the default path stay exactly as they are. A check should confirm that a failing Run still prints its trace and exits 1, and that with no argument the default data directory still reaches the test.